Tapping a station, artist, track, featured station, recent entry or talk station in the For You list often fails to notice that this content is already loaded. Playback restarts instead of the app opening Now Playing, and the preview and highlight logic goes wrong too. The "is something loaded right now" test asks the wrong questions. It checks whether playback can be seeked or is set to repeat, not whether it is actually playing or paused. Live radio, which usually cannot be seeked, is the clearest victim. The same mistake appears across the Deezer, podcast, DLNA and SiriusXM screens. All of them should go by the real playing or paused state.

Every shortcut in ForYouFragment guards on `isRepeating(zone) || isSeekable(zone)` before it compares source kind and ids. That guard covers the live station, ArtistItem, TrackItem, FeaturedStationItem, PlaylistEntry and CustomStationItem branches, and onItemPreview. The intent, per the comments, is "if this station is already playing, just open the now playing screen". But seekability and repeat mode are properties of the content and user settings, not of transport state. A live iHeartRadio stream that is playing is typically neither seekable nor repeating, so the guard fails and we start the station again. The reverse can also happen: something loaded but stopped could report seekable and wrongly take the shortcut.

onItemPreview makes the mix-up obvious. It stores the seekable result in a local named `pause` and bails out when neither it nor repeating is true. Whoever wrote it clearly meant paused or playing. So the fix is to ask the player manager exactly that, using its playing and paused queries (isPlaying and isPaused) for the current zone. I'll keep each surrounding condition as it is. The source-kind check, the null checks on the current station, custom radio or talk station, and the id comparisons stay put. The live-station comment relies on the player check running before the id comparison, and the short-circuit order preserves that. The featured-station branch still opens any playing custom radio regardless of which featured item was tapped; I'm not touching that behaviour here.

I could instead add a single helper such as "is anything loaded" and call it everywhere. That would reduce repetition. But the preview path needs paused and playing as separate values, because it uses `pause` later. Also, the SiriusXM pause-point-lost dialog specifically wants paused alone. So the two primitive queries are what callers need. Swapping them in place keeps each site's logic readable and the change mechanical.

The same pattern is copied in many places. PodcastContentsFragment, PodcastDetailsFragment (both the itemIsPlaying check and the seed-show match), DeezerMainMenuFragment.launchRadio, both checks in ArtistContentFragment, both in RadioListFragment, and both in DlnaNowPlayingQueueFragment need the same substitution. AbsChannelsFragment is slightly different. It shows the pause-point-lost dialog when the SiriusXM playback manager isn't ready and the player reports seekable. The comment says "paused", so that condition should become isPaused alone. Other files probably carry the same pair too, and a project-wide search for isSeekable and isRepeating used as state checks is needed. Comments that still say "repeating or seekable", like the one in the DLNA queue fragment, should probably be reworded.

For edge cases, I need to confirm that isPaused and isPlaying on PlayerManager return false for a zone with nothing loaded or a null zone, as the old calls presumably did. Otherwise onItemPreview could stop returning false early. Legitimate uses of isSeekable or isRepeating, such as seek-bar enablement or the repeat toggle, must keep calling them and not be swept up in the replacement.

Tests should mock the player manager per zone. For a live radio source that is playing but neither seekable nor repeating, tapping the same station id should open Now Playing. The same should happen when that state is paused. A stopped player that reports seekable or repeating should not take the shortcut. A playing source with a different id or source kind should start new playback. onItemPreview should return false when the player is neither playing nor paused. For SiriusXM, the dialog should appear only when paused and not ready.